When restoring data across multiple files, a failure to write part of the restored data is only logged and then ignored. The restore still finishes with a success code, so the user is told it worked when data may be missing or partly written. The restore should report failure whenever any part of the data fails to write, so that callers and users can act on it.

Today onWrite hands each chunk to DataManager.getInstance().write. If that throws an IOException, it logs the error and returns as though nothing happened. onRestore then runs its loop, updates progress, and always calls progressCallBack.onFinish(0) and returns true. A failed write therefore never reaches the code that reports the outcome. I can't change onWrite's void signature or rethrow from it without affecting whatever framework calls it. The simplest fix is to keep a writeFailed field on the instance. onWrite sets it in the catch block. onRestore checks it at the end, calls onFinish(-1) instead of 0, and returns false.

The flag has to be cleared at the start of each restore, or one failure would mark every later run as failed. The mode 5 branch of onInit, which calls setData, looks like where a restore begins, so I reset it there. I should still confirm that mode 5 really is the restore path. Once a write fails, later chunks are still attempted. I'm only changing how the result is reported. A test should force write to throw once and check that onFinish receives -1 and onRestore returns false. A second, clean run after re-initialising should report 0 and true.